In the add-delivery screen, after leaving the warehouse tab for the first tab and coming back, the warehouse picker wheel shows every warehouse twice, with an extra copy of the list above the "请选择仓库" placeholder. The wheel should list each warehouse only once and open on the placeholder, however many times the tab view is rebuilt.

The wheel on AddDeliverOfWarehouseFragment is probably filled from a list kept in a fragment field. When the ViewPager moves to item 0, it drops the warehouse tab's view but keeps the fragment. Moving back to item 2 rebuilds the view, and the setup code most likely appends the loaded warehouses to that list again. The fragment still holds the old entries, so the wheel ends up with a second copy of the warehouses above the placeholder. I still need to confirm where the list is built and appended. The fix should make the list be rebuilt from scratch each time, clearing it or creating a new one, rather than preventing the reload. Skipping the reload would leave stale data if the warehouses change while the user is on another tab.

The test pins this down from the user's side. It logs in as a new owner and adds one warehouse, 东区仓. It moves the pager through items 2, 0 and 2, opens lv_warehouse, and calls pickWarehouse(-1). It then asserts that tv_warehouse still reads "请选择仓库". With a duplicated list, the entry just above the placeholder would be a warehouse name, so that assertion catches the duplicate.